The SaaS provider's method names no longer say what the calls do. In the channel code, the panorama scan progress query is called as a PTZ speed getter, starting a panorama scan looks like binding a channel, stopping it looks like a PTZ capability check, and fetching the panorama picture URL looks like reading a device serial. The order, report, record and device code has the same problem. This misleads anyone who reads or extends these paths. Each call should carry a name that matches the operation it performs, with no change in behaviour.

Each ChannelProvider operation starts a background runnable. It may post a what 2 message with 3010 first. Then it calls one method on ProviderFactory.getSaasProvider() with the device id, sometimes other arguments, and a 45000 timeout, and it posts the result as what 1. The trouble is the method names. getPtzSpeed returns an int that is really the panorama scan progress. gotoPosition takes the X and Y of a coordinate and turns a panorama location into a PTZ position. bindChannel takes a code and starts a panorama scan. hasPtz returns a boolean, but it actually stops the scan. getDeviceSerialNo returns the panorama picture URL. controlPtz is the least misleading of them, but it is really a timed PTZ move. Nobody can tell from these call sites what is going on.

I am fixing the names at the source instead of adding comments at each call site, or wrapper methods over the old names. Wrappers would keep the misleading names in the provider surface for the next caller to misuse. So the provider methods become getPanoScanProgress, panoLocationToPtz, ptzMove, startPanoScan, stopPanoScan and getPanoPictureUrl. OrderProvider, ReportProvider, RecordProvider and DeviceProvider get the same treatment, for example createWechatPayOrder, orderBindDev and getLocalRecordBitmap. Probably the SaaS provider interface and its implementation have to be renamed too, so these calls still compile. Any other caller of the old names still needs a look.

Nothing about behaviour should move. The argument lists, the 45000 timeouts, the handler messages and the return types stay the same. The int progress, the boolean results and the String URL all keep their types. In the picture URL path, the null check still skips the cache update, and the value is still posted as what 1. The comment beside that path still speaks of a "null serial", and that no longer fits the new name. I should reword it, or at least keep it in mind. The comment before ptzMove describes the pan, tilt, zoom and duration mapping, but its last line still names controlPtz. The calls that now sit before each invocation still need checking, though. It is possible that getPtzSpeed or hasPtz are also legitimately used elsewhere with their literal meaning, and those uses must not be swept up in the rename.

A test should pin each channel operation to the intended provider method. It should use a fake SaaS provider. The test should check that each operation forwards the device id, the channel number string where used, the coordinate X and Y or the code, and the 45000 timeout, and that the returned value arrives as what 1. For the picture URL, it should cover both a non-null return and a null return.